Several screen tests check layout in their own way. Each one works out where a view sits on the screen and whether two places overlap, using its own private copy of that logic. The toolbar check in the payment screens, the overlap checks on texts in the order and receipt screens, and the drawer-panel check in the top tabs are near-duplicates. I want one shared way to do these checks, so every test measures and reports overlap the same way.

PaymentMethodScreensTest has a private onScreen that reads getLocationOnScreen and builds a Rect from the view's width and height. OrderDispatchScreensTest has its own assertNoneOverlap, and its shownTexts inlines the same location-to-Rect arithmetic. TopTabsScreensTest nests two loops over the panel's children and calls assertFalse on Rect.intersects with no message, so a failure there doesn't say which bounds collided. StandInSignUp is already the shared helper class these tests lean on, so I'll move both pieces there as public static methods. onScreen takes a View and returns its on-screen Rect. assertNoneOverlap takes a List of Rects and checks every pair once, with j starting at i + 1. Its assertion message prints both rects. For that I need imports of assertFalse, Rect and List in StandInSignUp.

Next I update the callers. The payment test calls StandInSignUp.onScreen and drops its copy. The dispatch test drops its assertNoneOverlap, and shownTexts now uses onScreen. The top-tabs test first collects shownBounds into a list and then makes a single call. Rect.intersects is strict, so rects that only touch at an edge don't count as overlapping, but an empty rect can still intersect a rect that lies across it. The behaviour stays as it was. The receipt test already filters out empty rects before the check. No new test is needed; the existing layout assertions have to pass unchanged through the shared helpers.